ReceiverLinkJobTest leaves the app's singletons changed after it finishes. Its teardown only stops the link, so the running state, queued commands, RTK type, selected command handler, Wi-Fi system properties and current activity carry over into later tests. That makes tests depend on their order. Each test should leave the shared state as it found it.

The current teardown calls GnssManager.getInstance().stopLink() and stops the stub GeoReceiver, and nothing more. These tests drive the process-wide singletons, though. GnssManager's running flag, the CommandManager queue, the RTK type in GpsSettings, the handler CommandHandler has selected, the gnss.wifi.host and gnss.wifi.port properties, and AppUtils.currentActivity all outlive a test. Under Robolectric the JVM is shared, so a later test, probably something like the new TotalStationReadingTest that goes through SensorHub, can start with state that one of these left behind. Resetting each singleton inside its own code would be a bigger change than this test should make.

So I record the RTK type in a @Before method and restore it in @After. I also re-select the CommandHandler for that same type, so the handler and the setting agree again. I clear setRunning before stopLink so nothing restarts the link, then clear the queue, the properties and currentActivity. I still need to check that clearQueue and selectByType exist and are safe to call when the test never touched them.